When the promotions list refreshes and comes back empty, the page shows the "no results" label but keeps showing the earlier promotions underneath it. Also, returning to the page can leave stale observers behind. An empty result should show only the label, with no leftover items.

Today `PromotionsFragment` observes `viewModel.getPromotionList` with `this` as the lifecycle owner. For a fragment whose view can be destroyed and recreated, this probably lets observers pile up across view recreations. They would also write into a `binder` that belongs to an older view. Switching to `viewLifecycleOwner` ties each observation to the current view, so it stops when the view goes away. In the handler, an empty or null `filterCampaignItems` result only makes `binder.tvNoresultfound` visible. `binder.rvPromotion` keeps whatever adapter the previous non-empty emission set, so old promotions stay on screen next to the empty label.

The fix is to clear `rvPromotion.adapter` in the empty branch. I could instead hand an empty `PromotionAdapter` to the list. Setting `null` is simpler, though, and matches the intent that nothing is listed. The non-empty branch still fills the fresh adapter built for each emission and replaces the old one. I also update the comment so it says the empty branch clears the adapter. I don't reset the label's visibility in the non-empty path here; that path is worth a look separately. A test should emit a non-empty list, then an empty one, and check that the RecyclerView has no adapter and the label is visible.